The chapter card binding class is hard to read and maintain. Its binding pass uses long, opaque local names, spells out fully qualified Android classes inline, and casts plain strings to CharSequence for no reason. Its setters take parameters named Color, Title and Subtitle, which break Java naming conventions, and Color reads as the Android colour class. I want this class cleaned up to match the other hand-maintained binding classes, with readable names and no redundant casts, while the cards still show the same colour, title and subtitle as they do now.

The binding pass in ChapterItemBinding reads title, color and subtitle into locals. When the dirty flags intersect 9, it parses color with android.graphics.Color.parseColor, wraps the result in a ColorDrawable, and sets that as the background of colorView. When the flags intersect 10 or 12, it pushes title or subtitle to the text views through TextViewBindingAdapter.setText, with explicit CharSequence casts. The code works. The problem is that the locals are named colorViewColorDrawable and colorViewColorDrawableAndroidColorWhiteJavaLangObjectNull, which tell a reader nothing, and the setters use capitalised parameter names.

I'll rename the locals to colorValue and colorDrawable, import android.graphics.Color, and call Color.parseColor directly. ColorDrawable is already imported, so its fully qualified form goes too. The CharSequence casts are redundant because String already is a CharSequence. The setter parameters become color, title and subtitle. They then shadow the fields of the same name, so the existing this.field assignments still store the right value. The import is the reason the setColor rename matters most. In Java, a simple name that could be either a variable or a type resolves to the variable. A parameter named Color would therefore obscure the imported class inside that setter, which is confusing even though that setter does not call parseColor.

Behaviour must stay identical. The flag masks 9, 10 and 12 stay as they are. The setters still OR in 0x1, 0x2 and 0x4 under the lock. The comment about parseColor stays: color has to be a string that parseColor accepts whenever bit 1 or 8 is set, or the call throws. I am not changing how a bad or null colour is handled here.

The same cleanup applies to the sibling bindings. ChapterSummaryBinding and LessonListBinding also need their casts dropped, and the opaque names in ChapterListBinding, LessonListBinding and QuestionItemBindingImpl need the same treatment. A test should bind a card with a valid colour string such as "#833BE5" plus a title and subtitle. It should then check that the background is a ColorDrawable of that colour and that both text views show the strings. Setting only the title afterwards should update only the title view.